The push-exchange tests each set up the mock server's exchange offer (picture and download URL) themselves, and each clears it in its own try/finally block. Both tests repeat the same start-the-game sequence that leads to the exchange window. That makes the file noisy, and a new test that forgets the cleanup would leak an exchange offer into later tests. I want the shared offer setup and the path to the window expressed once, and the offer always cleared after every test in the class. The test behaviour and assertions should stay the same.

Right now `exchangeWindowOnceADay` and `closingTheExchangeWindowOpensTheLoginScreen` open the same way. Each one reads the logo bytes into `server.exchangePicture`, sets `server.exchangeDownloadUrl` to the store URL, calls `init(game, APP_KEY)` and `GumpSDK.start(game)`, and takes the `ExchangeWindow` controller with `next`. Each then wraps its whole body in a try/finally that nulls both server fields. The finally matters because `server` is probably shared fixture state from `GumpTestBase`. A leftover offer would make the first start of the day in an unrelated test show an exchange window where a login screen is expected.

The real need is that this cleanup belongs to the class, not to each test. The fix I'd reach for is a JUnit `@After` method that nulls `exchangeDownloadUrl` and `exchangePicture` unconditionally. With that in place the try/finally blocks go away, and a future test in this file gets the cleanup for free. Clearing the fields when a test never set them is harmless, since they are just set to null.

The setup still needs somewhere to live. I could move it into an `@Before`, but that would put an offer on the server for every test in the class. Some tests here may want no offer, so that isn't right. Instead I'll write a private helper that takes the game `Activity`, installs the offer, runs `init` and `GumpSDK.start`, and returns the `ActivityController<ExchangeWindow>` from `next`. Each test still creates its own `game()` and passes it in. That matters because the once-a-day test calls `GumpSDK.start(game)` again afterwards and then waits on `next(game, ContainerActivity.class)` for the same activity. A short doc comment on the helper will say what it models: with an offer on the server, the game's first start of the day shows the exchange window.

The test bodies otherwise stay as they are. The once-a-day test still checks:
- the `R.id.web` image has a drawable;
- clicking it starts an `ACTION_VIEW` intent whose data is the download URL with `&deviceId=` plus `Utils.getDeviceId(app)` appended;
- the window finishes, and the container activity follows;
- a second start goes straight to the container;
- `GumpPreference.getPreference(app).isShowExchange()` is now false.

The close test still checks that `R.id.close` finishes the window, that `ExchangeWindow.receiveAct` ends up null after destroy, and that the container follows. One edge case: if the helper throws partway, for example if `GumpSDK.start` throws or `next` times out, the offer fields may already be set. `@After` still runs after a failed test, so the cleanup is kept.

The only other edit in this file is importing `org.junit.After`. Nothing in production code changes. What the tests must keep pinning down is that the offer shows once per day, carries the device id in the store link, and that closing it leads to login. Cleanup becomes a guarantee of the class.